The layout code in NewStartActivity names some LayoutParams locals in ways that do not match the views they position. The params for record_time are called paramsTras, and the params applied to show1 are called paramsShow3. A reader who sees these names assumes the wrong widget and has to trace the call to find the real target. The locals should be named after the views they lay out, with no change to positions, sizes or behaviour, so the code is easier to maintain.

In the layout method, record_time is placed at 0.01 * X horizontally and Y - 30 - 0.05 * Y vertically, with -2 for both width and height. It is sized with textSize, and its params sit in a local named paramsTras. Further down, show1 gets params built at 0.11 * X and margintop, with width size and height Y / 2, and these sit in a local named paramsShow3. Neither name says which view it belongs to. "Show3" suggests another view entirely, and "Tras" says nothing about a record time. That mismatch is the whole problem, and it makes the geometry harder to check against the comment that gives the example position for 1920 by 1080.

I'll rename them paramsRecordTime and paramsShow1, matching the names being used in StartActivity's viewLocation, where the record_time params also become paramsRecordTime. I am renaming rather than inlining the setlayout calls so each statement stays readable and keeps the file's one-local-per-view style. Both variables are method-local, so nothing else references them. Other oddly named locals in this method, such as paramslanding, are fine as they are. A test can only confirm that the rendered positions of record_time and show1 are unchanged, because the arguments to setlayout and setLayoutParams stay identical.